Going from 首页 to 我的 and back empties the home feed: its page is rebuilt while the fragment keeps its old list adapter. Every tab page should stay alive so the feed still lists the server's articles. The test for a session ended by a login elsewhere must still reach the token check.

In MainTest, the session test signs in and then logs the same user in again through Host.ask, which probably invalidates the token. It then calls tab(main, 3) and waits for ShadowAlertDialog to report a dialog. That works only because switching to tab 3 rebuilds the page, and the rebuild probably runs the token check. Once FragmentTabAdapter sets the offscreen page limit to fragments.size() - 1, no page is destroyed. The tab switch then probably triggers nothing, and the await would never succeed.

I don't want to move the check onto page selection just to suit the test. The tabs already check the token when the main screen resumes, as it does when a screen above it closes, so I drive that path with SelfTest.resume(main) instead of writing another helper. The test should pin down that this resume alone brings up the alert dialog. In SelfTest, the immediate "5.00" check probably needs to become a wait, because the kept page now refreshes without being rebuilt. HomeTest should cover the trip to 我的 and back, checking that the first article's title still matches the feed.